The video player controller cover no longer compiles. The shared Kotlin helpers for dimension conversion and view extensions are now reached through the facade classes DimensionsKtKt and ViewExtensionsKtKt, but this class still imports and calls the old DimensionsKt and ViewExtensionsKt names. The player module needs to build against the current helpers. The touch-area setup on the top controls and the bottom background strip must behave exactly as it does today, so that taps near the edges of the player keep landing where users expect.

While setting up its views, ControllerCover uses two helpers. It calls ViewExtensionsKt.resetTouchInsets on mTopContainer. On the bottom background view it calls ViewExtensionsKt.setTouchInsets with 0 and DimensionsKt.viewDpToPx(getView(), 20). Both classes are Kotlin file facades, and the build now exposes them as DimensionsKtKt and ViewExtensionsKtKt, probably because their source files were renamed. The imports and call sites here therefore fail to resolve. The same rename hits NewsHeaderLayout, DragAreaLayout, VideoFeedViewHolder and other callers, so I'm treating this as one sweep across the module rather than adding per-file shims.

I could keep the old Java-visible name with a @file:JvmName annotation in the Kotlin sources. That would leave this file alone, but the other callers are already moving to the new names, so I'll follow them for consistency.

The delicate part is mTopContainer. Under the new facade I call the one-argument setTouchInsets in place of resetTouchInsets. Before I rely on that, I need to check that this overload exists for Java, probably through default parameters with @JvmOverloads. I also need to confirm it produces the same result that resetTouchInsets did, whether that means clearing the insets or restoring defaults. If it applies some non-zero default, the top controls' hit area changes without any visible sign.

A test should pin down two things: the effective touch bounds of mTopContainer, and that the bottom background's touch area is still extended by 20dp converted via viewDpToPx.